Several Robolectric test classes each carry the same boilerplate. Each has a small wrapper that asserts the result of the shared wait helper. Each also builds a login bean with user id "me" and token "t-me" by hand to sign in, and several add an @After method to log out again. The copies drift and crowd out what each test is about. I want one shared way, used by every test, to wait for a condition and fail the test if it never holds, and one shared way to sign in as a given user that also cleans up afterwards. The tests should keep asserting exactly what they assert today.

Right now every test class defines its own static waitFor(BooleanSupplier) that does nothing but assertTrue(UserTestSupport.waitFor(condition)). In the feed test, the video detail test and the comment dialog test, the body is the same. Sign-in is copied the same way: a LoginInfoBean with userId "me" and token "t-me" is passed to UserInfo.getUser().updateLoginInfo(...), either in @Before or inside a test such as theFollowPageShowsTheVideosOfFollowedUsers. In the detail and comment tests an @After tearDown calls UserInfo.getUser().logout(). None of this is test-specific, so the need is simply to give it one home.

UserTestSupport already owns the polling logic, so I'll put the helpers there. The first is a static await(BooleanSupplier) that asserts on the polling result, so a test can import it statically and call await(...) just as it called waitFor(...). The second is signInAs(String userId), which builds the login bean and updates UserInfo. I'm keeping the name await distinct from waitFor so the existing boolean-returning helper can stay for any caller that wants the result without failing. An alternative would be a common base test class, but these classes already share only the support class, and a static import touches less.

The sign-in helper has to take over the logout that the @After methods did. Otherwise, once those methods go, a later test class starts already signed in as "me". So signInAs should probably arrange the logout itself, for example through whatever reset hook UserTestSupport already runs between tests. I need to check that hook before deleting the tearDown methods. In this feed test the sign-in sits just before a try block whose cleanup I should look at too: if it still logs out explicitly, that is harmless, but it shouldn't depend on signInAs having done nothing. Tests that switch identity mid-test, such as the comment test that logs out and signs in the author with its own bean, can keep doing that by hand. That is why LoginInfoBean stays imported there.

The personal page test also waits while advancing the main looper by a time step, using ShadowLooper and TimeUnit. That pattern deserves its own shared variant, awaitAdvancing, so that class can drop those imports. This feed test still idles the looper explicitly in places, so its ShadowLooper and TimeUnit imports stay.

In this file the work is mechanical: import await statically, drop the local waitFor, the assertTrue import, BooleanSupplier and LoginInfoBean, and rename every call site. One call site passes a block lambda that rebuilds a names list on each poll before returning a boolean. That still fits BooleanSupplier, so it carries over unchanged. The other files in the set need the same treatment, and I'll grep for any remaining local waitFor definitions.

For verification, the existing assertions are the spec. Every test should pass unchanged, and a condition that never holds must still fail the test rather than fall through silently, so await must keep the assertion. It is also worth confirming that running the classes together in one JVM leaves no signed-in user behind. A test that starts by checking it is signed out would catch a missing logout from signInAs.